On the passport guide, Skip and Start do nothing, so users cannot reach the passport scan. Once they can, the document scan screen must still react to check-in error events, including ones with no error value: clearing the busy state and leaving on a back press.

DocScanFragment subscribes to two LiveData sources on checkInViewModel. getGeneralError() clears the busy indicator and shows the max-tries alert once getPassportScanCount() is greater than ScanMaxAttempts.MRZ_MAX_COUNT.maxCount. getHealthCertError(), which the activity raises for a back press, returns to passenger details. Both observers are declared with a non-null ErrorDomain. These events are probably fired with no payload, the same way the guide's onStartScan fires cameraPermissionEvent.call(). If so, the observed value is null, and a non-null observer type either does not match a nullable LiveData or hides the null that arrives.

I am widening both type arguments to ErrorDomain? and leaving the handler bodies as they are. The health-cert handler ignores its argument. I still need to check the rest of the general-error handler, past the max-tries branch, for any use of the value that would now need a null check. A test should fire each event with null and confirm the busy state clears, the max-tries alert still appears above the limit, and a back press still returns to passenger details.